The file box's record store does not work end to end. Inserting a record still goes through a temporary path instead of the shared aitemplate updater. Looking up a stored record by URL is declared as returning a count, so the repository cannot turn it into a `Record`. Downloads and sync need inserts and lookups by URL to work, with the right types.

`insertRecord` in `RecordDaoImpl` is parked. Its import of `ThisOrThatStateUpdater` is commented out, and it passes `RxRoom.createCompletable` a lambda that calls `queryHelper.insert(it, record)` directly. The updater's mode 1 does the same insert through this DAO's insert adapter, so I want that one path back instead of a copy. Room 2.8.4's `createCompletable(database, false, true)` takes a block that receives the connection. The old call form, which passed the updater straight in, doesn't fit that shape. So I build `ThisOrThatStateUpdater(1, this, record)` once and invoke it with the connection inside the block. I keep the flags as they are.

The second problem is `countByUrl`. It is typed `Single<Int>`, but `GenerationQuery(url, 2)` reads the stored row. `findByUrl` is the one that counts. I could rename the methods, but that touches the interface and every caller. Instead I keep the name, change the return type to `Single<MappedRecord>` here and in the `RecordDao` interface, and add a comment there warning that the name is misleading.

`RecordRepositoryImpl.findByUrl` then checks the count first. It calls `countByUrl` only when the count is above zero, and otherwise returns an empty `Record`, because reading a missing row would fail. Its `insert` should call `dao.insertRecord` directly.

Tests should insert records and then check that `getAll` returns them. They should also check that `findByUrl` gives back a stored record, and the empty one for an unknown URL. The sync scenario, which deletes orphan files, records without files and stale records, depends on both paths working.